The device management details fragment no longer builds. Several of its calls use named arguments that probably no longer match the current declarations. The device details info rows for RSSI level, IPv4 address and IPv6 address pass their text under an argument name the info item class probably does not accept any more. The user-action analytics calls for the Wi-Fi badge, the MAC randomization "learn more" action and the unknown device "learn more" action have the same problem. The fragment needs to compile again and keep showing the same rows and sending the same events.

Right now the fragment builds a list of DeviceDetailsInfoItem entries. The RSSI row passes the formatted dBm string, and the IPv4 and IPv6 rows pass the address or EMPTY_IP_ADDRESS_VALUE. In all three, that text goes through a named argument called description. Three places call analyticsService.sendUserActionEvent with named arguments type and group: the Wi-Fi badge click lambda, openMacRandomizationBottomSheetDialog, and the unknown-device learn-more handler. The group argument carries AnalyticsImpressionDataType.IDT_DEVICE_MANAGEMENT.toString(). Kotlin checks named arguments against the parameter names, so if those declarations now call the parameters something else, every one of these calls fails to compile.

The fix is to rename the arguments at each call site. In the info item the text becomes value. In the analytics calls, type becomes userActionType and group becomes impressionData. Before I commit, I still need to check that DeviceDetailsInfoItem and sendUserActionEvent really declare those names and that the types stay the same: a String for the row text, an AnalyticsUserActionType for the action, and a String for the impression data. I keep named arguments rather than switching to positional ones. Positional calls would hide mistakes if the parameter order ever changed, and named arguments keep these multi-line calls readable. I don't want to add compatibility overloads or aliases in the declarations either, because the rest of the project has probably already moved to the new names.

The values passed stay exactly as they are. The getString call with R.string.device_details_rssi_dbm_label and the signal strength is unchanged, and so are the ifEmpty fallbacks for the IP addresses and the analytics enum constants. The titles also stay untouched. Other info rows in the same list, such as the one after the IPv6 row, may use the old name too. I should scan the whole list and the rest of the file for any remaining description, type or group arguments on these two APIs, and do the same in any tests that build these items.

A test should check that the details list still shows the RSSI row with the dBm text, and the IP rows with either the address or the empty placeholder. It should also check that clicking the Wi-Fi badge, the MAC randomization banner and the unknown-device learn-more action each send the matching AnalyticsUserActionType, with the device management impression data string as the second argument. For the most part, a clean compile is the main proof here.